On Amazon devices, push setup never completes: when a device has no ADM registration id yet, registration starts, but its result never reaches the push service. The init callback never fires, and the registration id stays empty. Unity games have a separate problem. They register the token with the id-and-instance form of requestRegisterPushToken, and afterwards turning push on or off fails with "Push Serivce is not ready!!!". Both platforms should finish setup and be able to change push status.

Right now the ADM branch calls startADMService. When getRegistrationId comes back empty, it calls _AmazonDeviceMessaging.startRegister, and nothing routes the asynchronous outcome back into this class. So _registrationId stays empty and neither doSuccessCallback nor doErrorCallback runs. GCM already returns its result through a RegistrationResultReceiver into onReceiveResult. The natural fix is to use that same path for ADM. The new JoyplePushReceiver catches the ADM REGISTRATION broadcast and sends its extras to the service's receiver with RESULT_OK. onReceiveResult then sets _registrationId and calls initCallback, as it does for GCM. This assumes the service exposes getReceiver and that the receiver is set up before the broadcast arrives, which I still need to check. Registering the receiver in the manifest is another change outside this class.

One edge case remains. When ADM already has an id, nothing re-registers, so initCallback is still not called on that path. The comment in the ADM branch has to describe this honestly.

The Unity problem is the _pushAvailable flag. requestUpdatePushStatus refuses with -500 unless the flag is set, and only the two-argument requestRegisterPushToken sets it. I am setting it at the top of the three-argument overload as well, because Unity uses that form to register and also needs to switch push on and off and send. The flag is set before the request result is known.

A test should reset _pushAvailable, _registrationId and the lifecycle flag. It should then register through the three-argument form and check that requestUpdatePushStatus no longer fails with -500. Finally, it should feed an ADM registration broadcast and check that the id is stored.